After a successful sign-in in the sign-in task dialog, the local task model records the new stage and status but not the date the user signed in. Screens reading the model keep a stale last-sign-in date until a refetch. The model should record today's date immediately so it reflects the sign-in.

When the sign-in request succeeds, the callback in TaskSignInDialog mutates the shared taskModel in place. It bumps finishStage by one and sets finishStatus to 3, then refreshes the adapter if it has been initialized. The model also carries pre_date, which probably holds the last sign-in day. Nothing updates it, so anything comparing pre_date with today still treats the user as not signed in today. That could re-offer the sign-in or misjudge whether a streak continues. I'll set pre_date inside the same apply block, formatted as "yyyyMMdd" from the current Date through TimeUtils.getSafeDateFormat, which needs the java.util.Date import.

I still need to confirm that the server sends pre_date in this same yyyyMMdd pattern and whether it compares dates in local time or server time. A sign-in just before midnight could otherwise disagree. Refetching the task instead would cost another request, and the in-place update is how this callback already handles the stage and status. A test should check that after a successful sign-in, pre_date equals today's date in yyyyMMdd and that finishStage and finishStatus still update as before.